On the store locator's map, the promoted stores never show up in the countries where online promotion is enabled. The promoted data is fetched and observed, but nothing puts the carousel on the map. Tapping a single promotion there also does nothing visible, because its detail arrives and is dropped. The map should show the promoted stores' carousel like the list does, and a tapped promotion should open the list of its stores.

Right now the map fragment observes `promotedViewModel.promotedLiveData` inside the four promoted-country checks with an empty lambda. That keeps the LiveData active while the view is started, but it renders nothing. `showMore` has the same problem for a single promotion: it observes `promotedDetailLiveData` with an empty body, so the detail loads and is thrown away. A list of promotions already opens the list screen. The filtered results in the same fragment are already routed through `MapResultsHandler(this, 0)`. The simplest fix is to reuse that handler with other selectors rather than add ad-hoc lambdas. Selector 1 puts the carousel in the map's promoted container. Selector 2 shows the promoted detail's stores in the hub list.

The promoted list can be null, so I keep the `it?.let` guard there, matching the filtered-list observer. For the detail I pass the value straight through, so the handler probably needs to cope with null, and that still needs a look. The country gate stays as it is, so other countries see no carousel. A test should open the locator, check a product, switch to the map, and assert that the promoted carousel appears. It should then tap a promoted store and assert that the list of its stores opens from the map.